The UI code checks strings through opaque helpers such as `p3.k.T` and `p3.k.i0`. These names hide that the checks are simply "is blank" and "trim", so the confirm-button enabling in `SettingsFields` and similar checks are hard to read and review. Replace them with the standard Kotlin string functions so the intent is obvious, while behaviour stays exactly the same.

In `SettingsFields`, the confirm button and the preview's equivalent button are enabled through `!p3.k.T(...)` on `valueState`. Across the other UI files, `p3.k.T`, `p3.k.i0`, `p3.k.K`, `t_2.D` and `t_2.J` are probably blank, trim, contains, endsWith and startsWith. I infer that from how they are used: the button is enabled when the input is not blank, and the model-id filters check suffixes such as "-image" and keyword matches. I'll call `StringsKt.isBlank`, `trim`, `contains`, `endsWith` and `startsWith` from `kotlin.text` directly, with `ignoreCase` passed as false where the old calls took false. I'm not writing my own helper, because the standard library already names the intent.

Before swapping, I need to confirm that `p3.k.T` really treats whitespace-only and empty strings as blank, exactly as `isBlank` does. Otherwise the button's enabled state would shift for inputs like "   ". Each file needs the `kotlin.text.StringsKt` import, and one file can drop its `p3.t_2` import. Remaining uses in files I haven't covered still need a search. A test should check that the button is disabled for empty and whitespace-only values and enabled for any non-blank text.